The app-indexing manager builds its indexable search-term entries through a helper, `CoroutineUtils.createThing`, which lives in an unrelated utilities class. It should use the Firebase App Indexing library's own way of creating simple indexables, so that indexing depends only on the Firebase API and not on that helper.

Right now `AppIndexManagerImpl` creates each `Thing` through `CoroutineUtils.createThing(title, deepLink)`. It does this in two places: once for the single "last search for" entry, and once for every term in the batch loop that flushes at 1000 items. A coroutine utility class is an odd home for building Firebase indexables, and it ties this manager to that class. The Firebase builders already offer `Indexables.newSimple(name, url)`, which takes exactly a title and a URL. I'll call it directly with the same arguments and drop the `appindexing.CoroutineUtils` import.

Nothing else in the flow needs to change. The title strings, `buildSearchDeepLink`, the 1000-item batching with its remainder, and the success and failure listeners stay as they are. I do need to check that `newSimple` returns something the `ArrayList<Thing>` and `update(*items.toTypedArray())` accept. If it only returns the `Indexable` interface, the list type may have to widen. I'll also check whether `CoroutineUtils.createThing` has any other callers before deciding what to do with it. A test should confirm that the indexed items carry the expected title and deep link, and that 2500 terms still go out as batches of 1000, 1000 and 500.